Logan's internal diagnostics helper is named LogUtils2. The "2" suffix suggests a second or temporary variant and gives callers no hint why it is numbered. Give it the plain name LogUtils, keep its behaviour exactly the same, and update every call site so the library still builds.

The helper is a final class with a private constructor and a static log(tag, msg). Its own comment says it writes Logan's diagnostics to logcat while the debug switch is on. BaseStorage calls it through its final log(String msg) method with the tag "BaseStorage". The same import and call pattern appears in the storage classes, the protocol wrapper, the HTTP client, the index counter, LoganThread and Logan itself. The problem is only the name. A numbered suffix invites readers to look for a first version, so a plain name is clearer.

I am renaming the class and its constructor in place rather than adding a delegating alias. An alias would leave two names for one thing. That means every importer has to switch together, because any file still referring to LogUtils2 will stop compiling. Before settling on the name I still need to check that no other class called LogUtils already exists in the same package. The tags and message strings stay as they are. A compiling build covers most of the risk, and a test only needs to confirm that log output is unchanged.